The basket screen's view model keeps its "reload the basket and show the spinner" operation private, so the hosting screen and tests cannot start a reload with the loading indicator. It can only happen after a basket save. Please make that operation callable from outside as `setLoadingFlag`. Also expose the observable basket summary under the name `basketInfoSubject`, so it matches the naming the callers expect. The saving, analytics and display behaviour should stay exactly the same.

Right now `loadAndShowLoading` is private. It calls `loadBasket(true)` and then `showLoading()`, and its only trigger is the success callback of `subscribeHandlingErrors` after `saveBasketUseCase` runs. The observable `basketInfo` is set from the basket success result as a `BasketDisplay`, and `submitBasketAnalytics` reads it for the "Subtotal" value, falling back to 0 when nothing is loaded. Outside code that wants a visible reload has no entry point. So I'll make the function public under the name callers will use, `setLoadingFlag`. I'll keep its body as it is rather than adding a second public wrapper, because one path is easier to keep consistent. The name suggests it only sets a flag, while in fact it also reloads. That's worth noting in a doc comment so callers don't treat it as cheap.

I'll rename `basketInfo` to `basketInfoSubject` in its declaration, in the `set` call inside the load handler and in the analytics read. The save callback switches to the new function name. Anything outside this class that references the old names still needs a look, including data-binding expressions in layouts, the hosting fragment and tests. Otherwise the build or the bindings break. A test should check three things. Calling `setLoadingFlag` triggers a basket load and shows loading. A successful save still ends with the same reload. The analytics "Subtotal" still comes from the stored `BasketDisplay`, and is 0 when it is empty.